The backseat app sends status updates to the bound backseat service as numbered message types, such as trip-status requests, swipe cancellations, pre-auth results, banner text, Ingenico connectivity and shutdown notices. Each type is a bare number like 3008 or 3017, typed twice per send, once in the JSON "MessageType" field and once in Message.what. Nothing ties a number to its meaning, and nothing stops the two copies from drifting apart. Each message type should be referred to by a descriptive shared name used everywhere, with the values on the wire unchanged.

Every outgoing message to the service follows the same pattern. The code builds a JSONObject and puts an integer literal under "MessageType". It obtains a Message from the pool and sets what to the same literal. Then it sends obj as the JSON string through backseatServiceMessenger, but only when that messenger is non-null. In MainActivity the literals are 3017 for the trip-status request to the DIM, 3015 for a swipe request cancelled by the passenger, 3012 for the pre-auth response, 3016 for the banner message, 3008 for Ingenico connectivity, and 3009 for the shutdown call. GoogleMapFragment, StaticFunctions and TripPaymentFragment use the same scheme with 3000, 3001, 3002, 3003, 3006, 3007 and 3013.

The trouble is that each number is written twice per call site, with no name. The comments keep explaining that the same code goes in both places so the receiver can route on either. That only stays true if nobody edits one copy and forgets the other. A reader also cannot tell what 3008 means without reading the surrounding method. The fix is a single place that names each code, MsgType in ralleren.bsd.backseat.classes. I will use names like SEND_INGENICO_CONNECTIVITY_STATUS, SEND_SHUT_DOWN_CALL and SEND_PRE_AUTH_RESPONSE, and reference them in both the JSON and Message.what.

I considered going further and folding the repeated build-and-send block into one helper, since the code plainly suggests it. I am holding back on that for now. The call sites differ in small ways: the DIM address check around 3017, the log line after the banner send, the extra fields around pre-auth, and the different ways of reaching the messenger from fragments and StaticFunctions. A helper would mix a behaviour refactor into what should be a pure renaming. I also rejected an enum. Message.what is an int, and the service probably switches on these values. An enum would need conversions at every use and could change what JSONObject serialises.

That leads to the main edge case. The constants must be plain static final int values, numerically identical to today's literals. That way JSONObject.put resolves to the int overload and the JSON text stays byte-for-byte the same, e.g. "MessageType":3008. If a constant were accidentally a String or a different number, the receiver would silently misroute or drop the message. The null-messenger behaviour, where the update is dropped without error or retry, stays exactly as it is. This change does not touch it.

Beyond MainActivity, the other three senders switch over in the same pass and gain the MsgType import. Whether MainActivity already imports ralleren.bsd.backseat.classes.MsgType or needs the import added still needs a look. The receiving side in the service, and any place that switches on these numbers, should probably move to the same constants too. Someone should check whether it lives in this project or is a separate build that has to keep matching literals. Existing comments that cite numbers, such as "message type 3017" and "What 3006", can stay, since they still describe the value.

A test should pin each constant to its old value: 3000, 3001, 3002, 3003, 3006, 3007, 3008, 3009, 3012, 3013, 3015, 3016 and 3017. It should also assert that the constants are pairwise distinct. Ideally it would also capture a message sent through a fake messenger and check that what equals the parsed "MessageType" from obj.